In the reminders list, a failed load and a failed delete now arrive through the same error callback. A failed delete is therefore handled like a failed load: the user sees no error status in the HUD. A delete failure should show an error HUD, and a load failure should keep its current list and empty-message handling.

Today `onError` treats every failure as a load failure. If the activity is not finishing, it keeps the items already shown and shows the empty message only when nothing has loaded. `onDeleteError` is annotated as an override, but the request listener probably no longer declares it. So it has to become a plain method, and a delete failure has to be routed to it from `onError`. The only thing that tells the two failures apart is the mask HUD, which only a delete shows. So if `SVProgressHUD.isShowing(getActivity())` is true, I forward to `onDeleteError` and return. That method already checks `isAdded()` before it replaces the spinner with the error status. I prefer this to tracking a pending-delete flag because it needs no new state. Its weak point is that anything else that shows the HUD would be misrouted.

The HUD check calls `getActivity()` before any added check, as the existing code already does, so a detached fragment still needs a look. The same routing goes into the sibling system-notice fragment.

A test should cover two cases. A delete failure while the HUD is showing should show the error status and leave the list alone. A load failure with no HUD should keep the existing items and empty-message behaviour.